The response-cache interceptor reads its settings (the cached endpoints, the current user, the cache root directory, the environment and the success code) through Java-style getter methods. The project is moving this configuration to a plain Kotlin contract that exposes these values as read-only properties, and the interceptor has to work against that contract. Behaviour must not change. Requests are cached per user and per environment. Nothing is read or written when no user is logged in. Only responses whose code equals the configured success code are saved.

Today the interceptor calls getCacheList(), getUserId(), getLootDir(), getEnvironment() and getSuccessCode() on its injected configuration. It uses them in a few places. The URL check matches the encoded path against the cache list. readCache and saveToFile both return early on an empty user id and then build the folder as root/environment/userId. The save path compares the JSON responseCode with the success code. The configuration is being redefined as a Kotlin interface with `val` members. Kotlin code cannot call a Kotlin property as getX(), so every one of these call sites has to switch to property access: cacheList, userId, lootDir, environment, successCode.

I keep this a pure rename of the accesses. A Kotlin interface with properties is the idiomatic form, and implementations can back userId with a getter that reads the logged-in state each time. That matters because the interceptor reads userId on every call rather than caching it, so a logout that clears the user id should stop cache use at once. That still depends on how the implementation is written. The name lootDir is unclear, but I keep it so it stays consistent with the contract.

Any class that implements the configuration must now override these as properties, and the Hilt binding that provides it needs a look. A test should supply a fake configuration and check three things. An empty userId causes no read and no file to be written. The cache file lands under lootDir/environment/userId. Only a response whose responseCode equals successCode is saved. A path that matches no entry should pass straight through.